The login module's view binding classes, including the one for ForceBindPhoneDlg, call ButterKnife helpers under names the ButterKnife runtime probably does not provide: a debouncing click listener class and a short `Utils.d` lookup. These classes need to build and run against the standard ButterKnife runtime. The view lookups and click handling should behave exactly as they do now.

ForceBindPhoneDlg_ViewBinding binds `imgHead` as a CornerImageView with `Utils.d(source, id, description, class)`. It then looks up `text_cancel` and `text_confirm` through `Utils.findRequiredView`, stores them in `cancelView` and `confirmView`, and gives each an anonymous `DebouncingClickListener` whose `doClick` calls `onCancel` or `onConfirm`. The meaning of `Utils.d` is unclear. By its arguments it is the typed required-view lookup that ButterKnife exposes as `findRequiredViewAsType`. Likewise `butterknife.internal.DebouncingClickListener` should be `DebouncingOnClickListener`, which keeps the same abstract `doClick(View)` to override. `findRequiredView` is already the standard name, which suggests the runtime exposes the standard API.

I could add alias classes or methods in a local `butterknife.internal` package instead. That would shadow the library and leave two names for one thing, so I'll rename the call sites. The same rename applies to the password and phone binding classes, where `Utils.b` on an already-found view maps to `castView`. Every binding in the module needs this, probably beyond the ones I have open. Resource IDs, description strings and handler targets stay as they are. A test should inflate the dialog and check that `imgHead` is a CornerImageView. It should also check that one tap on confirm or cancel calls its handler once, and that a missing view throws the described "field 'imgHead'" error.